On the SMS verification-code login screen, entering a phone number that isn't 11 digits shows the "请先输入正确的手机号" toast but still carries on. Tapping "resend" sends an SMS request anyway, and submitting still goes ahead with login. Repeated resends can also leave more than one countdown ticking on the button. An invalid number should stop the action, and only one countdown should ever run.

In the resend click handler, the length check on `phone!!.trim()` only calls `showToast`. Execution then falls through to `EventTracker.report` and `viewModel.sendSmsCode(phone!!)`, so the click is tracked and an SMS is requested for a bad number. The submit path has the same problem. Its `when` branch for a length other than 11 is a bare toast expression, so control leaves the `when` and moves on to read `binding.codeInput` and validate the code. The branch above it already ends in `return`, so I'll turn the phone branch into a block with a toast plus `return`. In the lambda I'll use `return@setOnCustomClickListener`. I'm keeping early returns rather than an else-wrap to match the existing style.

The countdown method assigns a new `CountDownTimer` to `countDownTimer` without stopping the old one. A resend or a resume restart can therefore leave two timers writing to the same view. Cancelling the previous timer before creating the new one fixes that. `deadlineMillis` is already reset there.

Tests should pin three things: with a 10-digit number, resend makes no `sendSmsCode` call; submit does not proceed to code validation; and starting the countdown twice leaves only one timer ticking.